In the coin code list, codes with status 2 still show the save-coin button whenever the package type is not 11. The status handling hides it, but then it reappears. Status-2 codes should not offer the save-coin action for any package type.

In onBindViewHolder, a status branch runs first, and for cStatus 2 it hides tvSaveCoin. After that comes a package-type block that decides the visibility again. For package type 11 it hides tvSaveCoin and shows tvStorePackageOnly. For any other type it sets tvSaveCoin to VISIBLE with no condition. That undoes the status-2 hide, which is the bug. The comment above the block even admits this.

I could move the package-type block ahead of the status branch. But that changes which code wins for the other statuses, and those may depend on this block overriding them. The smaller fix is to keep the order and make the non-11 branch check cStatus: hide the button when cStatus is 2, show it otherwise. I'll also update the comment to match. Package type 11 and tvStorePackageOnly keep working as before. A test should bind a non-11, status-2 code and expect tvSaveCoin to be GONE. It should also check that non-11 codes with other statuses still show the button.